The image helper's camera method is being renamed from takePhoto to captureImage across the app, so the meal-photo option dialog still calls the old name and will not compile. The breakfast, lunch and afternoon-snack "take photo" choices need to call the new name and keep working exactly as before.

In MealOptionListener, the click handler switches on the chosen label. For the breakfast photo, the plain "拍攝照片" label and the afternoon-snack photo, it sets the photo type ("photo_bf", "photo", "photo_af") and stores the file returned by the activity's image picker through setPhotoFile. Those three calls still use takePhoto. The picker's camera method is being renamed to captureImage, and other callers such as MaintainAddFragment and GuardManageAdd move to the new name too. This is a pure rename, so I update the three call sites. Keeping a takePhoto alias on the picker would leave two names for one action.

Nothing else in the listener changes. The photo type strings, the gallery branches and the plain labels falling into the lunch handling all stay as they are. I still need to check whether any other caller in the project uses takePhoto. A compile confirms the rename, and a quick check that each camera option still sets the right photo type and stores the returned file is enough.